The security console page model reads the target type and name into static fields once, when the class is first loaded, from whatever console model is in view scope at that moment. Every later page instance, including ones from other views or targets, then shows that first target's values. If no model is in view scope at class load, initialization fails outright. The accessibility checks for OLS and DV also fail when the model or its DAO is absent. Each page instance should reflect its own view's target and tolerate a missing model.

Right now targetType and targetName are static and are initialized by casting EMObjectUtil.getEMObject("viewScope.db_sec_console_model") and calling getters on it directly. Two problems follow. The values are frozen to whichever view triggered class initialization, so a second console for a different target inherits the wrong type and name. And if the lookup returns null at that moment, the dereference throws during static initialization, which probably makes the class unusable for the rest of the session rather than failing one page.

I am making both fields instance fields, resolved when each instance is created. If no model is found they stay null instead of throwing. The lookup goes through resolveModel(). I am checking for null before dereferencing, and I am not caching the model in a static, since that would recreate the sharing bug. Calling it twice per field is slightly redundant but cheap. The javadoc on the fields has to be rewritten so it no longer says the values are shared.

isOLSAccessibleByUser and isDVAccessibleByUser have the same weakness. They dereference the model and then getOlsDao()/getDvDao() without checks. I am guarding both. When either is null, the method returns the current value of the field, which starts out false. Tests should cover several things. Two instances created under different view-scope models should carry different targetType/targetName. Creating an instance with no model should leave both null without throwing. Both accessibility methods should return false when the model or DAO is null, and should return the DAO's isUserPrivilegeIssue result when they are present.